The unified ad item view no longer fits the current ItemView contract or the ad view's callback API. It still registers listeners through setter methods and overrides an isSwipeable method the interface no longer uses. It should conform again so the item views build and behave consistently.

Right now UnifiedAdItemView hooks into the ad view with setOnPageOffsetChanged, setOnSessionBegun and setOnSessionEnded, and it overrides isSwipeable(x) to return false. The sibling item views (PublisherAdItemView, PostItemCoverPhone, NoContentView, MraidAdItemView, the new FlaggedItemView) are all moving to one contract built around bindItem, isFullBleed, setClickListener and applyTopPadding. This file should line up with them. The ad view's callbacks are probably exposed as assignable properties now, so I assign onPageOffsetChanged, onSessionBegun and onSessionEnded directly instead of calling setters.

The lambda bodies stay exactly as they are. A visible edge still starts a session and records an impression, a hidden edge still ends the session and rebuilds the tracker, visibleOnPage still updates without a tracker, and the session callbacks still toggle unifiedAdView between VISIBLE and GONE. The isSwipeable override becomes applyTopPadding(topPadding) and keeps returning false, matching the other ad views. A test should check that the session callbacks still flip the view's visibility and that visibility edges still drive the tracker.